The distribution job tests tap screens the same way over and over: wait past the app's fast-click guard, click, then let queued work run. A few spots skip the wait or the settle, so they pass only by luck of timing. The guide list test also stops after a guide is added, so editing a guide from its row is never checked. I want every tap in these tests to go through one shared step that always includes the wait and the settle. I also want the guide test to rename a guide through the row's 编辑 dialog and confirm the change on both the server and the list.

Nearly every interaction in these tests is written out in full: `advance(600)` to get past the fast-click guard, then `performClick()` on a view found by id or by row, then `settle()`. The same three lines appear in the document, order, pick-and-weigh, revise, commission setting and WeChat binding tests, and in the `more` and `open` helpers. The copies have drifted. In the pick-and-weigh test, the click on `import_tv` comes right after the delete with no advance. The click on `tv_detail_more` has its advance but no settle. In the guide test, the menu entry with id 2131296916 is clicked with no advance at all. The 关联导购微信 user row and the unbind button are clicked without a settle, and only the `waitUntil` polling covers for it. Each of these works only as long as the guard and the main looper happen to line up.

The fix is to do each tap through one helper that always waits past the guard, clicks, and settles. There should be two forms, one taking a view and one taking a root and an id, matching how the code finds views. The static import of the shared test runtime already brings in `advance`, `settle`, `row` and `click`, and the sale document tests need the same tap, so the helper belongs there rather than in this class. I will still check that it settles after the click. The `more` and `open` helpers depend on that, because they call `follow()` right after. I am not adding a local helper, because the duplication already spans more than one test class.

Some `advance(600)` calls stay as they are. These are the ones before `click(...)` on `order_confirm` and before the dialog checks, since `click` is a separate helper. The `waitUntil(() -> peekNext() != null, ...)` after the order row tap is still needed. A settle runs what is queued on the looper, but the screen only starts after the server answers. The `advance(1000)` before the confirm dialog's positive button also stays. Folding these in would change what the tests wait for, and that is not the goal.

The new guide coverage picks up after the row shows "01" and "小李". It taps the row's `btnEdit` and gets the dialog through the existing `dialog(...)` lookup on `DgEditDialogFragment`. The dialog loads the guide from the server, so the test must wait until `name_edit` reads "小李" before typing. Otherwise the name could be typed into an empty field and then overwritten when the data arrives. After "李明" is typed and `btn_dialog_save` is tapped, the test polls `/api/tenant/dgs/{id}` until `dgName` becomes "李明". Then it settles and checks that the row shows "01", "李明" and the phone "13900000009". Checking the phone confirms that saving kept the other fields rather than only patching the name. I need a `text(view, id)` reader for the edit field, which probably sits beside `type` in the shared runtime. The `dg` object from the earlier create step supplies the id.

The edge cases are ordering ones. The refreshed row is re-fetched through `list(...)` and `row(...)` rather than held from before. The adapter probably rebinds after the refresh, and an old row view could still show the stale name. The same reasoning is why the assertion reads the row again after settling instead of trusting the first lookup.

Once this is in place, the tests should pin down three things. Every tap passes the fast-click guard the same way. Screens opened by a tap are always ready when `follow()` runs. A guide's name edit makes the round trip through the server and reaches the list, with its number and phone unchanged.